The scan-to-confirm metrics that CartMappers stores in the cart's "ScanToConfirmMetrics" entry no longer match the span model. A span's line now has its own dedicated record, but the mappers still build and read the old line type. They also fill scans and skips from the wrong DTO fields. A stored check should decode back to exactly what was recorded. Each scan needs its scan time, raw data, data type, unit number and match type. Each skip needs its time, source and skipped quantity. Prices must still be written in plain form. Otherwise the metrics come back wrong or unusable.

Today `toLineItem` turns a `LineItemDto` into a `LineItem3`. It parses the id with `UUID.fromString`, which throws on a malformed id, and falls back to `DollarValue.ZERO` when the price string is null. The encoder walks each `SpanData` and reads `spanData.lineItem` into a `LineItem3` local. It writes the price as `DecimalConverter.toBigDecimal(lineItem3.price.amount).toPlainString()`. The decoder builds each `ScanToConfirmScan` from the DTO's `value`, `label`, `description`, `count` and `timestamp`. It builds the skip from `reason`, `ScanToConfirmSkipSource.valueOf(source)` and `quantity`.

The cause is a model change around `SpanData`. Its `lineItem` is now a `ScanConfirmationLine`, which has id, name, sku, brand, category, quantity and price. Because the mapper still speaks `LineItem3`, neither direction lines up with the span type any more. The scan and skip DTO field names don't match what those records carry either: scanned-at, raw scanned data, scan data type, unit number, match type, skipped-at and skipped quantity. Both constructors take arguments by position. So even where types happened to agree, a label could land in the raw-data slot, and nothing would flag it. The price accessor on `DollarValue` is probably `value` rather than `amount`, which I still need to confirm.

I'll keep the hand-written, field-by-field mapping rather than switching to a generic serializer. The stored JSON shape (`BatchPayload`, `SpanPayload`, `LineItemDto`, `QuantityDto`) is a persisted format. Keeping every field explicit lets me guarantee what lands in storage, and that includes the plain-text price. I'll retype `toLineItem` to return the new line record and construct it with the same seven arguments in the same order. The price-null fallback stays as it is. In the encoder I'll only retype the local and switch the price accessor. I'm leaving the `lineItem3` variable name alone to keep the change small, even though the name is now a bit off.

Several behaviours must survive unchanged. A bad UUID still fails the whole mapping. A null price still becomes `DollarValue.ZERO`. Prices still go through `toPlainString`, so 1E+2 is stored as "100". An unknown skip source still makes `valueOf` throw, and the existing catch then discards the whole batch. A null skip DTO still yields a null skip. The skipped quantity still goes through `toQuantity`, and the line quantity through `toQuantityDto`, so the quantity encoding itself doesn't change.

Other code needs a look before I trust this. I need to confirm that `ScanToConfirmScanDto` and `ScanToConfirmSkip2` actually expose `scannedAt`, `rawScannedData`, `scanDataType`, `unitNumber`, `matchType`, `skippedAt` and `skippedQuantity`. I also need to check that the `ScanToConfirmScan` and `ScanToConfirmSkip` constructors take their parameters in exactly the order I pass them. The encoder branch that writes scans and skips back into DTOs should use the same names, so nothing drifts between the two directions. Any remaining callers of `LineItem3` in this area probably need to move to the new line type too.

A test should round-trip a `TraceBatch` through encode and decode and assert every field. That covers the line's id, name, sku, brand, category, quantity and price. It also covers each scan's five fields in their original order, and the skip's time, source and quantity. Further cases should pin down that a price like 1E+2 is stored as "100", and that a missing price decodes to zero. They should also check that an absent skip stays null, and that an unrecognised skip source drops the batch instead of producing a partial result.